The binding manager in max.main.manager is being renamed from BinderManager to BindManager. The per-screen binder classes, including AboutActivity's, still implement and refer to the old name. They need to point at BindManager so the project compiles and binding keeps working as before.

AboutActivity$MBinder implements BinderManager.Binder<T>. Its bind method takes a BinderManager.Finder and assigns tv_version and the other Element fields by id, each result cast to Element. The manager class is taking the name BindManager. Once the old name is gone, this import, the implements clause and the Finder parameter type stop resolving. The binding logic itself is fine. Only the type references need to follow the rename.

I'm only updating the import and the two qualified references to BindManager.Binder and BindManager.Finder. The field assignments, the Element casts and the id lookups stay exactly as they are. A compatibility alias for the old name would leave two names for one concept, so every sibling binder gets the same edit: JPHeaderView, CustomLoadingView, the lesson, category, cloud, home-tab and commission fragments. I still need to search for any other remaining BinderManager references. The key check is that the project compiles and AboutActivity still gets tv_version bound on launch.